The repeating toast helper cannot be stopped once started: it keeps firing for as long as the process lives. It also passes the interval number where a string resource id is expected, so it probably fails instead of showing the number. Callers need a way to stop the repetition, and the toast should display the interval as text.

Right now `showRepeatingToast` creates a private `Handler` and posts a runnable 3000 ms after the call. The runnable re-posts itself every `requestCode` milliseconds and then shows a toast. The method returns void, so no caller can reach the handler, and the loop never ends. There is a second bug: `Toast.makeText(context, requestCode, ...)` resolves to the overload that takes a resource id. An arbitrary int like 1000 is almost certainly not a valid string resource, so the toast probably throws rather than showing anything. Wrapping the value in `String.valueOf` fixes the text.

To make it stoppable, I'll return the handler. I could return the runnable instead, or add a separate stop method. But the handler is created fresh for each call and carries only this runnable, so a caller can safely call `removeCallbacksAndMessages(null)` on it without affecting anything else. That keeps the API to one change.

A Robolectric test should start the toast with 1000 ms and advance 4500 ms. It should then expect exactly two toasts, at 3000 and 4000 ms, with the latest text "1000". After clearing the handler and advancing further, the count should stay at two. Existing callers that ignore the return value should still compile, but they are worth checking.